The player bottom sheet's colour code is hard to read and hard to safely change. The four stored sheet colours have cryptic names (sheet_colorCtl, sheet_colorCt, sheet_colorCb) that say nothing about which theme colour each holds. Colour fallbacks are written as a bare -1 that only a comment explains. The click listeners read a public static field that does nothing. They also call haptic and bottom-sheet APIs with magic numbers. This is a readability and maintenance cleanup. Behaviour should not change: the same colours, fallbacks, haptics and sheet states as today.

PlayerBottomSheet keeps four ints so that each colour animation starts from the colours currently on screen. One is sheet_colorSurfaceContainer. The other three, sheet_colorCtl, sheet_colorCt and sheet_colorCb, hold primary, secondary container and on-secondary container; only the comment above them, the order in themeColors() and the pairings in loadArtworkColors tell you that. The Kotlin loadArtworkColors extension writes them, handleMissingArtwork writes them, and the sheet test reads them. Any reader has to map the abbreviations back by hand every time. I want the names to be the roles: sheet_colorPrimary, sheet_colorSecondaryContainer, sheet_colorOnSecondaryContainer. That matches the attributes they come from and the local variables already used in loadArtworkColors.

These are public fields used across files, so renaming means touching every use together. That covers the constructor seeding from themeColors(), handleMissingArtwork's from-array and its write-back, and loadArtworkColors' ValueAnimator.ofArgb start values and write-back. It also covers the test that checks the green-cover hue and the reset to themePrimary after the coverless track. Order matters: index 1 must stay primary, 2 secondary container, 3 on-secondary container, because SheetColorUpdater switches on types 0–3. I rename without reordering. In loadArtworkColors I also rename the animator array from "anime" to "animators" while I'm there.

The -1 default passed to MaterialColors.getColor is opaque white as an ARGB int. Color.WHITE is the same value, so replacing it in themeColors(), applyFallbackColorScheme and the Kotlin defaultColor changes nothing at runtime. It does make the intent readable without the comment. This needs android.graphics.Color imported in both files.

The static initMarker is only ever read into an unused local called marker, at the top of HapticClickListener.onClick and several cases in PlayerSheetClickListener. Its own comment says nothing else uses it. Deleting the field and those reads is safe as long as nothing else in the project still refers to PlayerBottomSheet.initMarker; I'll search for it before deleting. Once it's gone, HapticClickListener no longer needs to import PlayerBottomSheet.

In the same listeners, haptic feedback is performHapticFeedback(6) behind SDK_INT >= 23. The constants are HapticFeedbackConstants.CONTEXT_CLICK and Build.VERSION_CODES.M; both equal the literals, so behaviour stays identical, including no feedback below API 23. bottomSheetBehavior.setState(4) and getState() == 4 become STATE_COLLAPSED. The fully qualified GramophoneExtensionsKt.fadeOut call becomes an import. The bottomSheetBehavior2/3 locals in the expand case collapse into one local; each case has its own block, so the name can't clash. I'll check that the remaining branch of that case still expands exactly as before.

The waveDrawable property was `progress` and is now `amplitudeFraction`, so the test assertions move with it. The colour test already pins the important behaviour: after a covered track, sheet_colorPrimary has a green hue and equals the seek bar's tint. After a coverless track it returns to themePrimary. If that test passes under the new names, with the preview wave test still seeing 1f and 0f, the rename kept both animation paths wired correctly.